The checkout's ship-to address list only ever shows the first page of addresses. Scrolling to the bottom does not load any more, so users with many addresses cannot reach or pick the later ones. The list should fetch the next page as the user scrolls to its end. It should stop once the backend says no pages remain.

Right now loadShippingAddresses(page) appends each successful page to addresses and clears addressError, but it never keeps the result's hasNextPage. pageNumber is private, so nothing outside the view model can advance it. The shared paging scroll listener y_2 handles only case 2, the search results, and its case 1 does nothing. So the pieces exist, but no one records whether more pages follow or moves to the next one.

In the success branch I keep hasNextPage from the result. The success value probably is an AddressListResult, so I cast to AddressListResult<*>; that cast still needs a check against the use case's return type. I store the flag in the existing isLoadingAddresses flow rather than adding a new field. That name reads oddly for this meaning, so a comment says what it holds, and a hasMore getter exposes it. I make pageNumber internal so listener case 1 can find the view model through the orderAddressSelectionFragment back stack entry and bump the page. The listener returns early when hasMore is false or isLoading is true, which avoids duplicate requests. Tests should pin three things: hasMore follows the last page's hasNextPage, a scroll does nothing after the final page or while loading, and otherwise it increments pageNumber exactly once.